When a feedback request for one conversation finishes after the view has moved on to another conversation, the thumbs-up/down state and icons of the new conversation get overwritten. Feedback results should only change the display of the conversation they were sent for.

Right now the background thread passes the field mId straight to sendAiChatFeekBackSync. Once it succeeds, it posts a runnable to item that sets mState to feedback and calls updateState. Nothing records which conversation the request belonged to. This object is probably reused, for example in a recycled list row, and mId can be rebound while the synchronous request is still running. In that case the posted callback writes the old result into whatever conversation is bound now. The request itself can also read a changed mId if rebinding happens before the thread reads it.

My plan is to capture mId into a final local before starting the thread and send that value. Inside the posted runnable, I apply mState and updateState only if mId still equals the captured id. Cancelling the request on rebind would also work, but this is simpler and needs no new machinery. I leave the toast after the state update as it is, because the user did submit that feedback. A test should rebind mId before the callback runs and confirm that the new conversation's state stays unchanged.